Two launch problems need fixing. When the app is cold-started from an article deep link, the user should land on the main screen and then see that article's detail page, not just the main screen. And when the permission prompt comes back interrupted, with no permissions and no results, the launcher should treat that as nothing granted. It should not move on or close itself.

MWActivity is the entry point. It asks for permissions with request code 100 and then forwards to MainActivity. The existing test already checks that MainActivity opens ArticleDetailActivity with an article_id extra. What I have to confirm is whether a VIEW intent's data survives the cold-start path through the permission step into MainActivity. My guess is that the launcher builds a fresh intent and drops the URI, so the id query parameter never reaches the detail handoff. The fix is to carry the incoming URI along rather than re-parse it somewhere else.

For the interrupted case, onRequestPermissionsResult probably checks that every result is granted. Over empty arrays that check passes vacuously, so the launcher proceeds and finishes. I'll require a non-empty result before treating anything as granted.

The tests should pin three things. A VIEW link with id=606 ends on MainActivity, and its next started activity is ArticleDetailActivity with article_id 606. An empty result for request 100 starts nothing after the permission request. The launcher is not finishing afterwards.